The use-case interfaces have generic names that don't say what they do. Examples are OpenUrlUseCase, DismissAlertUseCase, RefreshUseCase and RequestUseCase. Callers rename them with import aliases to make sense of them. The local deeplink interface should have a name that matches what it opens, so injection sites read clearly without aliases.

OpenLocalDeeplinkUseCase implements OpenUrlUseCase, a SuspendParamCall that takes a Params carrying only a url and returns Result<Unit>. The name implies a general URL opener. In practice this class only strips the deeplink prefix and routes advice paths, and it sends everything else to externalContentService unchanged. The DI component already imports the interface under the alias LocalDeeplinkOpener, which suggests the real name is wanted. The same pattern holds for the alert, history, account and authentication interfaces.

I'm renaming the interface itself to LocalDeeplinkOpener and dropping the alias, rather than adding a typealias. A typealias would keep two names in use. In this class only the import, the supertype and the Params qualifier change. The body and behaviour stay the same, including the invalid-params failure on a null url.

DispatchActivity's field type and its Params construction also need updating, along with the component imports and the sibling renames. I probably also need to check any Hilt module that binds OpenUrlUseCase. Nothing at runtime changes, so the existing tests only need the new names to compile. A routing test should still check that a null url fails with invalid params and that non-advice links reach externalContentService unchanged.